The login response callback no longer lines up with the signup screen and alert helper it depends on. It still calls the old dialog-hiding method and reads the old email field and password view from the screen, so it breaks against the current code. Login retries after signup must keep working, and the sibling signup callbacks already follow the current names.

Right now LoginResponseCallback closes the progress dialog with SweetAlertBox.Companion.hide(). Both onResponse (when getError() is 1) and onFailure then call RetrofitCallback.INSTANCE.userLoginCall, passing signupScreen.email and the text of signupScreen.binding.password. SignupRedirectCallback, SignupResponseCallback and SignupToastCallback are moving to dismissDialog(), signupScreen.emailAddress and binding.bioInput, so this class has to move the same way or it stops compiling. I prefer pointing at the current members over keeping the old names alive as aliases. Aliases would leave two names for one thing.

The name bioInput is unclear for a password field. Before I wire the login call to it, I'll check that it really is the view holding the password, because a wrong field would send the wrong credential. Beyond the renames, behavior stays the same. The retry has no limit, and response.body() is still dereferenced without a null check. Both are worth a separate look. A test should check that a failed or error login re-sends the entered email together with the text from that field, and that the dialog is dismissed.